When a user submits feedback from the app-rating dialog, the request carries the user's id instead of the session token, so the feedback call is probably not authenticated the way the server expects. The same class also calls library methods under unclear short names (`H0`, `i()`) rather than their documented ones. Feedback should be sent with the session token, and the dialog and review flow should keep working as before.

Today, tapping submit in `AppRater` shows the submitted layout, logs "Feedback_Popup_Submit", and calls `AppUtils2.sendAppFeedback` with `UserSession.getInstance(activity).getUserId()` plus the trimmed feedback text and the rating. `sendAppFeedback` probably needs the session token to authenticate the request, so I pass `getToken()` instead. The five-star path in `ScoreSubmitRunnable` calls the same method with `getUserId()`, so it has to switch too; otherwise the two callers would send different identifiers. I would rather fix the argument at each call site than have `sendAppFeedback` look up the session itself, because its signature already takes the value. A logged-out user may have a null or empty token, and how `sendAppFeedback` handles that still needs a look.

In the same class, the bottom-sheet expansion calls `H0(STATE_EXPANDED)` and the review-info listener checks `task.i()`. It is unclear what those names refer to, so I replace them with the public `setState` and `isSuccessful()`; the behaviour should stay the same. A test should check that the feedback request carries the token, that the sheet opens expanded, and that `reviewInfo` is set only when the task succeeds and is null otherwise.